LauncherState is hard to read and maintain because its null checks, equality comparisons and empty-list defaults go through helpers with unclear short names, and the file's own comments have to refer to those names. Anyone reading the constructors, the copy method or equals has to guess what each call does. I want the class to use the standard Kotlin runtime helpers it relies on, called by their real names, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, and the same states compare equal. Related classes are getting the same treatment.

LauncherState has a main constructor, a mask-based convenience constructor, a mask-driven copy method and equals. The main constructor checks eight of its parameters with V1.j_2.e, passing each parameter name as a string. The copy method first merges each argument with the current field according to its mask bit, then runs the same kind of check on ten merged values. Its comment says the check runs after merging, so a null argument is accepted when its bit keeps the current field and rejected when it would be stored. equals compares the lists, the two presets and error through V1.j_2.a, and the plain fields with != . The convenience constructor fills apps and profiles, and folders, homeSlots and widgetRestores when their bits are set, with I1.v_2.d.

None of this is wrong in behaviour. The problem is that the names are unreadable. From how they are used, V1.j_2.e is probably the Kotlin parameter null check, V1.j_2.a the null-tolerant equality check, and I1.v_2.d the shared empty list. The comment in the convenience constructor even says apps and profiles are "always I1.v_2.d", which tells a reader nothing. So I am calling each by its real runtime name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE, and I am updating that comment to match.

I write the names fully qualified rather than adding imports. The class is short on imports anyway, and writing out the full name at each call keeps it clear that these are the Kotlin runtime's own classes. I thought about writing plain Java instead, using Objects.equals, Objects.requireNonNull and Collections.emptyList(). That would change behaviour at the edges, though. The exception message would differ. Collections.emptyList() is a different object from the Kotlin empty list that other Kotlin code may compare against or check by identity. Keeping the runtime helpers keeps the semantics identical.

Edge cases come down to sameness. areEqual has to handle null on both sides, because error may be null, and the constructor's comment already says hashCode treats a null error as 0. Two states with null errors must still be equal, and a null error must not equal a non-null one. checkNotNullParameter must still fire after the merge in the copy method and not before it, so the order of statements stays as it is. EmptyList.INSTANCE equals any other empty list, so a default-built state still equals one built with explicit empty lists. I expect the old helpers behaved this way too, but that is worth confirming.

The same pass runs through other classes. HomeLayout uses the same two helpers in its copy, findFolderById, indexOfItem and equals. WidgetLabelLoader gets the Result helpers and CoroutineScope by name. HomeGridContent switches to Function1/Function3 and IntRange. Some short names remain in those files, such as U1.e_2 and H1.k_2.a, and they will need a later look. The project has to depend on the Kotlin stdlib at compile time for these references to resolve. It probably already does, but I should check the build.

Tests should fix the behaviour in place. A copy with a null argument whose mask bit is set succeeds. The same null argument with the bit clear throws a NullPointerException that names the parameter, for example "dock". The convenience constructor with bit 16 gives 24 null leading slots and keeps dock as passed. Without bit 65536 it sets the unreadable-layout message, and with it the error is null. It also gives empty apps and profiles equal to emptyList(). equals returns true for two states with null errors and false when only one error is null.